The reply screen for a help request no longer builds against the rest of the app. Its refresh and click helpers expect the list of replies and the help code to be reachable from the fragment. Today the list is private, and the help code is read from the arguments but then thrown away. The fragment's own calls also no longer match the current presenter, the reply adapter, the alert dialog and the gallery picker. I want the screen to compile again and to keep working: pulling to refresh should reload the same help thread, and posting a reply with or without a picked image should still work.

Right now `extra()` reads `helpCode` from the arguments into a local `val` and never uses it again, so the fragment keeps no record of which help thread it shows. The reply list `requestHelps` is private. `ReplyRequestHelpRefreshListener` needs both: on refresh it clears the list and calls `callApiReplyRequestHelp` with `fragment.helpCode`. `ReplyRequestHelpClickListener` posts with `fragment.helpCode` and reads and clears `fragment.attachFile`. Both listeners are being updated to these names, so the fragment has to expose them.

I'll make `requestHelps` internal and turn `helpCode` into an internal `var` that `extra()` assigns. I could add getter methods or pass the values into the listeners' constructors instead, but the listeners already reach into the fragment for `binding`, `presenter` and `progress`. Internal fields keep that same pattern. `buzzKey` stays private, because nothing outside the fragment needs it.

The other fixes follow the current APIs. The adapter now takes `requestHelps` as a property rather than through `setRequestHelps`, so both places that push a list use assignment. The dialog's `onBind` now names its button `positive`, not `buttonLeft`, which matches what `RequestHelpFragment` now uses. The presenter's post method takes more parameters than the fragment passes (the click listener passes seven positionally), so the fragment's three-argument call probably only works with named arguments and defaults. I'll name `buzzKey`, `message` and `image`. That is worth a look in the presenter. `openGallery` now delivers a list through `callbackSuccess`, so I wrap the existing `ReplyRequestHelpFragmentSelectImageAttackClosure` and hand it the first item. If the list is empty, `firstOrNull()` gives null, and I need to check that the closure treats null as "no image" and does not crash.

Tests should cover four things. A refresh empties `requestHelps` and asks the presenter for the thread with the `helpCode` from the arguments, not an empty string. A successful post adds the reply and the adapter sees the updated list. An error shows the dialog with the OK button. Picking one image should attach it, and an empty pick should leave `attachFile` unset.